When a playlist refresh fails, whether from a null or unsuccessful response or a thrown error, the screen keeps whatever was showing and displays a failure. Users should see the last saved playlist instead. A successful refresh should replace that saved copy with the fresh data, so the fallback stays current.

Today PlaylistRefreshConsumer clears the in-memory list on success and calls updateData and finishRefresh. On a null or unsuccessful response it calls showRefreshFailure, and PlaylistErrorConsumer does the same for thrown errors. The refresh path persists nothing, so a failed refresh has nothing better to show. The view model already has the pieces I need: showElegantCache reads the playlist DAO and adds cached entries to filter, cacheElegant stores only TYPE_ELEGANT items, and removeDbCache deletes the table. They are private, so I make them internal and call them from the consumers.

On success I call removeDbCache, then updateData and the REFRESH_SUCCESS status, then cacheElegant. Both failure paths call showElegantCache. The delete and the write are separate async calls, so I need to check that the delete cannot land after the new write and wipe it. LoadMoreConsumer should also cache after each page and share the filter set. A test should check that success replaces the stored rows and that a failure or thrown error shows the cached entries.